AssetUtils.readAsText reads an asset into a string but never closes the reader around it. Every call leaves an asset stream open, and each open stream holds a reference on the AssetManager. Callers that read config files repeatedly leak these. The reader should always be released after reading, whether or not reading fails, and a test should guard against the leak coming back.

Today readAsText opens the asset, wraps it in a buffered reader, and reads lines inside a try. It catches IOException by printing the stack trace and then returns the result. Nothing closes bufReader, on success or on failure. The fix I want is a finally block that closes bufReader and catches and prints any IOException from close, which matches the existing error style. I could convert to try-with-resources, but the reader is probably declared outside the try and the method already relies on a catch-and-print pattern. A finally keeps the change small. I still need to check whether bufReader can be null on the missing-asset path, since readAsText returns null for "missing.json". If it can be null, the close needs a guard.

For the test, behaviour alone cannot reveal a leaked stream. So I will read AssetManager's private mNumRefs field by reflection before and after ten calls and assert that it is unchanged. This depends on Robolectric's AssetManager keeping that field, which still needs confirming.